Each time the QWERTY keypad's key layout is rebuilt, another layout listener piles up on the first key. The listener that records the keypad's on-screen top for key-preview placement should be registered only once. Otherwise the listeners accumulate and do redundant work on every layout pass.

The method that sets up keyButtons ends by attaching an anonymous View.OnLayoutChangeListener to keyButtons[0][0]. That listener reads the key's location on screen so showKeyPreview can place previews vertically. The method probably runs more than once over the keypad's life, for example on orientation or mode changes. If keyButtons[0][0] stays the same view across those calls, each call adds another identical listener. Every layout pass then runs all of them, and the list of listeners only grows.

I'll keep the listener in a new field, keypadTopListener, and attach it only while that field is null. This is simpler than removing and re-adding it, and it leaves the listener's body unchanged. One edge case still needs a look: if keyButtons is ever rebuilt with new views, the guard would stop the listener from reaching the new first key. I need to confirm the buttons are reused. A test should trigger the setup twice and check that the recorded top is still correct and that the listener runs once per layout.